The audio playback service that plays a topic's voice messages still relies on the old topic detail service class under the UI activity package and on the voice helpers in the general utility class. Topic detail API calls have moved into the network layer, voice URL and save-path helpers now have their own home, and the download manager's failure callback now also reports the error that caused it. The service needs to follow these moves so the project builds again, while playback, pre-download of the next message and the fallback to the original voice file keep working as before.

Today AudioService keeps a TopicDetailService field, created in onCreate, for its topic detail requests. That class lives under the UI package for the topic activity. The service builds voice URLs and local save paths through Utils: getVocieUrl, getVocieSavePath with and without a type, and getExistVocieUrl. It also implements two DownloadManager callbacks whose onFailed takes only the path and URL. One callback, in the pre-download of the next model, is empty. The other, used when downloading the model to play, clears the downloading flag, marks the file for deletion and shows the "下载语音失败, 请检查网络" toast.

The need comes from the surrounding reorganization. Topic detail API calls now sit in the network layer next to the other API service implementations. Voice-specific helpers have left the general Utils class, and DownloadManager's listener now passes a Throwable to onFailed. Until AudioService follows these moves it refers to a class and methods that are no longer there, and its listener overrides no longer match the interface.

I keep the change mechanical. I swap the field type and its construction for the network-layer implementation and keep the field name mTopicDetailService, so no call site in the service has to change. I point each voice helper call at the new voice utility class. I add the Throwable parameter to both onFailed overrides without using it, so the failure handling stays exactly as it is. I could also log or show the exception, but that would change behaviour in a refactor. That belongs in its own change. I also could have left thin forwarding methods in Utils, but the rest of the codebase is moving off them, and keeping two entry points would only invite drift.

The one place that needs care is the fallback branch that builds the path for the original voice file. It used to call the four-argument getVocieSavePath(content, topicId, id, type). Its counterpart now takes only topicId, id and the type, with no content. I have to confirm that the old overload did not actually use content to build the path. Otherwise the fallback would write to a different file than the one the player and downloadFile look for. Nearby code depends on the suffix of the save path, and String.replace swaps every occurrence of the suffix text, not only the ending. So the file name the new helper produces has to match the old one exactly, suffix included. The three-argument getVocieSavePath used by prepareDownloadNextModel and in the playback mapping needs the same check. The pre-downloaded file is served later without a network request only if both sides agree on the path.

Other callers of the old Utils voice helpers and of TopicDetailService probably exist elsewhere, in the topic detail screen and its adapters. Each of them needs the same update, and so does every other DownloadManager listener, for the new onFailed signature. I still need to check whether TopicDetailService can then be deleted.

A test should pin down that, for a given content, topic id and message id, the save paths from the new helpers match the ones the old Utils methods produced. That covers the no-content suffix variant in the fallback branch. It should also check that a failed download still clears the model's downloading flag, which the model's new isDownloading getter makes easy to assert. Finally, it should check that a pre-downloaded next message is played from the cached file instead of being downloaded again.